Tapping the Facebook sign-in button on the login screen crashes the app when the Facebook SDK is not set up, for example with no app id or while offline. The tap should instead fail gracefully and leave the user on the login screen, as any other failed social sign-in does.

Today the facebookLogin click handler builds a LoginButton on first use, passes it to socialLoginHelper.facebookInit, sets facebookReady, and then calls socialLoginHelper.facebookLogin(). Nothing catches an exception from any of this. When the SDK has no app id or cannot start, these calls probably throw a RuntimeException, and the activity goes down with it. I want to wrap the init and the login call together in a try block and catch RuntimeException. In the catch I log it with LogUtils.e and call socialLoginFail(), the same failure path the other social logins use. facebookReady is set only after facebookInit returns, so a failed init is retried on the next tap. I catch RuntimeException rather than a specific SDK exception because I am not sure which type the SDK throws.

Logout has a related problem. SettingsViewModel should call facebookLogOut only when FacebookSdk.isInitialized() is true, because a Facebook session exists only once the SDK has been started by a sign-in. A sign-in test should pin down that clicking Facebook while offline leaves the user on LoginActivity and opens no next activity.